In the sharing overlay, tapping Facebook or Twitter marks that network as already shared before anything is actually posted. If the login or the post fails, any later tap only shows the "already shared" toast, and the user cannot retry for the rest of that overlay's life. A failed share should leave the network open to another attempt. Only a post that actually went out should block repeat shares.

At present btnFacebookClick and btnTwitterClick set isSharedFacebook or isSharedTwitter to true before calling share(provider). The comment above them says this is on purpose: one try per activity instance, even if that share fails. Inside share, one SocialListener is attached to SocialUtils. onError posts a toast to the UI thread. onComplete starts util.share(provider, message) once the login succeeds. Because the flag is already set, an error, such as the sharing_error toast after a failed Twitter post, locks the button.

I'll stop setting the flags on click and set them only when the post completes. The same listener instance hears both the login completion and the post completion, so onComplete has to tell them apart. I'll give the anonymous listener an isLoggedIn field. On the first onComplete it flips the field and posts. On the second it sets the flag for that provider: FACEBOOK sets isSharedFacebook, anything else sets isSharedTwitter. Since each share call creates a fresh listener, a retry starts again at the login step. One gap remains: a second tap while a share is still in flight is not blocked now and could post twice. That needs a look. The test should fail a Twitter post, check for the error toast and that nothing was posted, then tap again with a signed-in profile and check that the message does get posted.